Posting a comment can crash the app: if the feed details never loaded, or came back with no result, the success handler still tries to bump the comment counter. Posting should still succeed, the draft should still clear and comments should still refresh, with the count left as it is.

Right now the success path in PostCommentListener shows the toast and clears the "comm_content" draft. It then pre-increments fragment.feedItem.commentCount and writes the result into commentCountView. But feedItem only gets set by FeedItemListener.onFeedLoaded. If that callback hasn't run yet, or the response had a null result, feedItem is null. The increment then throws, and the comment refresh through fetchFeedComments never happens. On the loading side, FeedItemListener also assigns response.result blindly and reads commentCount from it, so it needs its own early return when result is null.

I'll guard the increment with a null check rather than build a placeholder feed item or defer the post, because without a loaded feed there's no real count to increment. The text stays whatever it was before. A test should cover three cases. First, posting with feedItem null leaves the view text unchanged and still triggers the refresh. Second, posting with a loaded count of 5 shows 6. Third, onFeedLoaded with a null result leaves feedItem untouched.